When the filter in the correction-of-balance list is reset, the area and place selections can survive even though the warehouse checks above them are cleared. The reset should leave no areas or places checked under warehouses that are no longer checked, so the filter stays consistent.

Right now the reset clears cbArea and cbPlace only when cbArea offers more than one item. A single-item area list is assumed to be auto-checked and is left alone. Separately, cbWarehouse checks are cleared when either cbAffiliate or cbWarehouse has more than one item. The case this misses is a single area under a warehouse whose checks are being cleared. The area and its place stay checked while their parent warehouse is not, which is an inconsistent state.

The smallest fix is to also clear cbArea and cbPlace inside the same branch that clears cbWarehouse. I could instead widen the area condition to look at the warehouse and affiliate sizes, but that would duplicate the condition that already exists. Clearing twice when both branches fire should be harmless. The place list is already documented as emptied along with areas, so it should be cleared together with them here too. I'll update the comment to say that lists with one item are only kept when the level above keeps its checks. A test should cover a single area and a single place under several warehouses, and check that after reset no area or place stays checked. It should also check that when every level has exactly one item, all checks are still preserved.